The checkLogin bridge call currently gives the signed-in user's ssid and login token to any page loaded in the web view, including pages from other sites. Only the app's own server pages should receive them. A page from anywhere else should get the same reply as when nobody is logged in. The user's session should not travel beyond the app's own servers.

Right now the checkLogin handler only checks that UserInfoStore has a non-empty ssid and login token. If both are present, it sets isLogin and puts both values into the JSON it sends back to the page's callback. Nothing looks at which page is asking, so whatever page the web view is showing gets the session. The fix is to add a condition in front: the web view's current URL, from webView.getUrl(), must belong to the app's own servers. Those hosts all share one domain suffix. Otherwise the handler falls through to the existing logged-out branch, so the reply keeps the same shape with no ssid or token. I base the check on the loaded page, not the bridge URL, because the bridge URL only carries the scheme and JSON and says nothing about its origin.

For the host test I parse the URL with Uri and take getHost. An empty URL, or one with no host that can be parsed, is treated as not ours. I lowercase with Locale.ROOT so that locale-specific case rules can't change the comparison. I match the suffix with its leading dot, so a host that only ends in the same letters does not count. The cost is that the bare domain with no subdomain also fails, which I think is fine. The redirect timing of getUrl probably still needs a look. The test loads an outside page and expects status "1" with no session in the reply. It then loads one of our pages and expects the ssid to come back.